The EMF model implementation classes in the composition package identify structural features by bare integer literals, such as 0, 1 or 11. These appear in the feature switches and in the list and notification constructors. The numbers say nothing about which feature they mean, and they silently break if the metamodel's feature ordering changes. Each feature should be referenced through the package's named feature IDs so the code stays correct and readable.

In TaggableImpl, the tags list is created as an EDataTypeEList.Unsettable with feature ID 0. The eGet, eSet, eUnset and eIsSet switches all match on case 0 to reach getTags, unsetTags and isSetTags. The literal 0 only happens to match the tags feature. If CompositionPackage ever renumbers the Taggable features, the list would report notifications for the wrong feature and the reflective accessors would dispatch incorrectly. The compiler would not flag any of it. The same pattern appears in the other impl classes, for example 11 in ArpeggioGeneratorImpl, 1 in ChordImpl, and 0 in FloatLiteralImpl's notification.

I use the generated CompositionPackage constant, here TAGGABLE__TAGS, rather than computing IDs from the EClass at runtime. Java switch cases need compile-time constants, and this is the idiom EMF generates. The constant's value is probably still 0. I should confirm that in CompositionPackage, because any difference would change dispatch for subclasses that delegate to super. Every class using bare IDs has to be updated consistently, including notification constructors and eInverseRemove. A reasonable test sets, gets, unsets and checks isSet for tags through the reflective eGet/eSet API using the package's EStructuralFeature. It should also assert that a notification on the tags list carries the tags feature.